Saving in the tag editor damages files. Every save builds a brand-new tag, so whatever the form does not show is lost: cover art, composer, and every other field. On devices that are not in the Korean locale, the text is also pushed through EUC-KR and stored as ISO-8859-1 characters without the "Korean" marker. A title like "Café" then comes back garbled, and characters EUC-KR cannot encode are replaced. Saving should change only the fields that were edited. Outside the Korean locale, text should be stored exactly as typed, while Korean-locale behaviour stays as it is today.

The save handler starts from a fresh ID3v24Tag, fills in title, artist, album, track, year, genre and lyrics, and sets that tag on the MP3File. Anything the file already carried beyond those fields is dropped on write. That is the first bug. The second is the encoding. Every field but lyrics goes through getBytes(KOREAN_CHARSET) and is rebuilt as an ID3_CHARSET string on every device. The LANGUAGE "Korean" marker, though, is written only when the locale language is "ko". On any other device the converted text is stored with no marker, and loadTags shows it unconverted, so it reads back as mojibake.

For the first bug, I edit the file's own tag when it has one, taking audioFile.hasID3v2Tag() and getID3v2TagAsv24(), and fall back to a new ID3v24Tag otherwise. I could copy selected fields from the old tag into a new one, but the form cannot know every field worth keeping, and editing in place keeps them all. For the encoding, I compute a korean boolean once from the locale. The EUC-KR-to-ISO-8859-1 conversion is applied only when it is true; otherwise each field is stored as the raw string. That way the conversion and the marker always go together. I leave the Korean-locale path untouched, because existing Korean files depend on it.

There is one edge case that editing in place brings up. The existing tag may already carry "Korean" from an earlier save on a Korean device. If I then save plain text on a non-Korean device and leave the marker, loadTags would wrongly convert it. So when korean is false and tag.getFirst(FieldKey.LANGUAGE) equals "Korean", I delete the LANGUAGE field. I deliberately leave any other LANGUAGE value alone. Lyrics were never converted, and they still are not. The file with no ID3v2 tag still gets a fresh v2.4 tag, as before. I should check that getID3v2TagAsv24 on a v2.3 file still writes cleanly through setTag.

The test should add a field the form lacks, such as COMPOSER, to the file before opening the editor. It should save a non-ASCII title like "Café" under the default non-Korean locale, then read the file back. The checks are that the title is stored exactly as typed, the artist is updated, the composer survives, and the song list row shows the new title once the result is handed back to the main activity.